If a mini-program calls send2Android before initCloseDialog has run, the module dereferences a dialog that doesn't exist yet and crashes. That call should do nothing and show no dialog. Once the dialog is initialized, send2Android should show the text as it does now.

Today send2Android only checks that mWXSDKInstance is non-null. It then calls setContentDialog.show() and setContent(options.getString("testString")) with no check on the dialog. setContentDialog is probably assigned only inside initCloseDialog. So a call from JS that arrives first, or out of order, hits a null field. I'll wrap the show/setContent pair in a null check on setContentDialog and keep the existing comment about show() coming before setContent. I'm not creating the dialog lazily here, because initCloseDialog likely owns the setup, including close handling. Building it in send2Android would duplicate that wiring.

The existing test calls initCloseDialog first, so it never covers this path. I'll reorder it. First call send2Android with the options and assert that ShadowDialog.getLatestDialog() is null, which needs an assertNull import. Then call initCloseDialog and send again, and check that the dialog shows the text and the close icon still dismisses it.